Tile layers always download from the real map servers named in their URL templates. That makes testing or running against a local mirror or mock tile server impossible without editing each layer. The tile host should be redirectable through a system property (for example a local address with a port), while URLs stay untouched when the property is unset.

Right now the URL method in AbstractCachedTileLayer returns builder.formatRange(x, y, zoom) unchanged, or null when there is no builder. Hosts come from each layer's template or fallback builder; MexicoBaseLayer, for instance, hard-codes a TMS service URL. To point every layer at another server in one place, I rewrite the finished URL at this single exit point. Threading a base through every builder or subclass would touch far more code. A system property named mapapp.tiles.base suits this because tests or launch configurations can set it without any UI.

The rewrite replaces only the leading scheme://host[:port] part, matched by a regex that stops at the first '/', '?' or '#'. The path and query stay intact. The property value needs Regex.escapeReplacement so that a '$' or '\' in it is not read as a group reference. A trailing slash is trimmed so the path does not start with a double '/'. A null URL, or an unset or empty property, returns the input as is. Tests should check the unset case, a base with a port, a base with a trailing slash, and query strings surviving the rewrite.